Layout code has no ready-made top arrangement for columns, and nothing that centres a run of children along an axis the way Compose's Arrangement.Top and Arrangement.Center do. Columns and centred rows cannot be laid out consistently until both exist.

AlignmentStart currently holds only static alignment values and a lazily built bitcoin icon. It offers no top arrangement for columns and no helper for centring children. The new arrangement interfaces split the job into horizontal and vertical arrangements, with CenterArrangement covering both. Both sides need one shared centring routine, so it belongs next to the alignment constants as a static method. The top arrangement can simply reuse the existing Arrangements.columnArrangement instead of a new object.

The centring sums the children's sizes and starts at half of the space left over, kept as a float. Each position is rounded from that running float, so odd leftovers do not pile up. When reverseInput is set, the loop walks the indices from the end, which fills outPositions in reverse order. If the children overflow totalSize, the start is negative, and that is intended. Tests should check an even and an odd leftover, the reversed order, an empty sizes array, and overflow.